The interstitial-on-click helper can't be used from the places that need it. MainActivity's showInterstitialAd has to read the helper's cached settings JSON and parsed settings to choose between Admob and the Facebook interstitial, but those are hidden inside the helper. The load listener also needs to clear the helper's loading state. I want MainActivity and the listener to reach what they need, and the listener to have a name that says what it is for.

Today AdsClickHelper keeps settingJsonCache and settingJson as private lazy properties. MainActivity's showInterstitialAd reads them as Lazy objects through .value, which cannot work against private delegated properties. I'm making both public and having MainActivity read the values directly. Exposing the Lazy objects themselves is the other option, but it would leak the delegate for no benefit. settingJson still parses settingJsonCache!!, so it throws when nothing is cached. MainActivity only touches it after an isNullOrEmpty check on the cache, so that path holds. Because both are lazy, a later settings refresh won't show up in an existing helper. I'm not changing that here.

The load listener gets a clearer name, ClickInterstitialAdListener, to match what this helper does. I'm marking isLoading @JvmField so the listener, probably Java, can reset the plain field after a load or an error without going through a getter. That annotation can't go on the delegated properties, so Java callers would use their getters. Any other references to the old listener name still need a look. A test should pin that showInterstitialAd picks Admob only when the cache is non-empty and interstitial_admob_on is set, and that isLoading drops back to false after the listener reports a result.